The long-press delay on the pull-to-refresh layout can fire after its gesture has already ended, or for a stale gesture. When that happens, the listener gets onDelay and the delayed state gets set from a background thread. The delayed callback should only happen while its own gesture is still current, and all state and bounds reads should happen on the main thread. Without this, late or cross-gesture triggers are spurious and the view state is racy.

Right now the TimerTask runs on the Timer thread. On that thread it cancels whatever mDelayTimer points to and reads mDragView's global visible rect. It then posts only the onDelay call to the main looper and sets mIsDelayed = true straight from the timer thread. This has several problems. mDelayTimer may already have been replaced or dropped by the time the task runs, so cancelling through the field can hit the wrong timer. Touching the view off the UI thread is unsafe. mIsDelayed gets written from another thread, and it is set before the listener actually runs. Worst, there is no check that the gesture that armed the timer is still alive, so a timer that fires late still reports a delay.

My plan is to capture the Timer in a final local, cancel that exact instance, and post all the work to the main looper. Once on the main thread, I compare mDelayTimer against the captured timer and bail out if they differ. That uses identity as a per-gesture token, so I don't need a separate generation counter. I'll also set mIsDelayed only when a listener is actually notified. This depends on the up/cancel path clearing or replacing mDelayTimer, which I still need to confirm. Tests should cover two cases: a release before 850 ms does not fire onDelay when the timer was dropped, and a new gesture ignores the previous gesture's pending post.